The auto-post-blinds panel still uses the old client-model names: the betting-options flag on the user info and the seat's ready-to-play check. Update it to the model's clearer names so it builds alongside its sibling panels. When the checkbox is enabled must stay exactly the same.

Today refreshVisibility in AutoPostBlindsPanel starts from whether the game has a minimum buy-in above zero, treating a null one like zero. It then clears enabled if clock.getClientUserInfo().getBettingOptions() is true, and inverts the buy-in result. Finally it requires a seated index whose seat state answers isReadyToPlay(). So the box is live only with no positive minimum buy-in, the flag off, and the player's seat ready. The client model is probably moving to clearer names: the flag becomes isPeriodicLimitReached() and the seat check becomes isActive(). The sibling panels (antes, sit-out, auto-bet, auto-muck) are being switched the same way, so I do the same here rather than keep an old alias alive.

The meaning must not move. I keep the !enabled inversion, which is the opposite of the antes panel, and I keep the rule that the box syncs only when enabled. A test should pin the enablement across four inputs: null, zero and positive minimum buy-in; the limit flag on and off; unseated; and an inactive seat.